The shared helpers offer several names for the same job. Getting the logged-in user's code has at least four spellings across the forms. Serialising a map and turning JSON back into a map also have more than one name each. This form fragment still uses its own variants for the user code, map-to-JSON and the grid-row list lookup, while neighbouring fragments move to one name per job. I want this fragment on the same single set of helper names. Its XML and its parsed response data must not change. Then the duplicate names can be retired.

Today the fragment's response callback parses the server reply in two steps. It serialises the response with JSONUtils.mapToJson, then parses it back with jsonToMap, so the nested values become plain maps for the casts that follow. Later it reads the grid rows under fpSwxzxkBdqkBgmxGridlb through JSONUtils.getMapList. When it builds the submission XML, it calls PbUtils.getLoginUserCode in four places. These feed lrrDm and xgrDm in the outer DzswjYspSxVO block, plus two lrrDm tags inside the entity-escaped inner payload. Each value goes through escapeXml or escapeInnerXml as required.

None of this is wrong on its own. The problem is the duplication around it. Other fragments use getCurrentUserDm, getOperatorCode and getUserId for what is probably the same user code, and toMap or fromJson for what jsonToMap does. Those call sites are moving to getUserCode, toJson, jsonToMap and fromJson. This fragment should follow, so every form reads the same way and the old aliases can go away.

I will swap names one for one rather than wrap or adapt anything. That means mapToJson becomes toJson, getMapList becomes getList, and getLoginUserCode becomes getUserCode. I considered leaving the old names as thin delegates and switching callers later. That would keep the split alive, and the point is to have one entry point per operation. The escaping calls around the user code and the explanatory comments stay as they are. So do the surrounding logic: the containsKey and null checks on the grid, the dlrInfo handling, and the order in which applyDate is set.

The risk is in behaviour that the names alone do not guarantee. I still need to confirm that getUserCode returns the same identifier getLoginUserCode did. It must be the login code the back end expects in lrrDm and xgrDm, not some other user field. If it can return null where the old one returned an empty string, escapeXml and escapeInnerXml must handle that gracefully rather than throw. For the JSON side, toJson on a raw Map should produce the same structure mapToJson did, so the round trip still yields nested Map values and the DzswjYspXmlsjbVO cast holds. getList must return a list of maps in the same form as getMapList, including when the key holds a single object instead of an array, or is missing. Otherwise gridRows and the code that copies the agent's certificate type code into the first row will break.

Beyond this file, the sibling fragments make the same move. They also switch getUser_2 to getUser and isIdCard to isValidIdNumber. Once every caller is on the new names, the old helpers in PbUtils and JSONUtils can probably be removed, but only after a project-wide search confirms nothing else still calls them.

A test should build the submission XML with a known logged-in user and check three things. lrrDm and xgrDm in the outer block carry that user code. Both inner escaped lrrDm tags carry it in entity form. The inner xgrDm stays empty. The test should also feed the callback a response with a nested DzswjYspXmlsjbVO and a fpSwxzxkBdqkBgmxGrid holding one row and then several rows. It should assert that gridRows comes out as a list of maps with the expected entries, and that a null grid leaves gridRows untouched.